ColorFilterTransformation does not compile against Glide. Its transform override takes a pool type named rtbwo, calls pool.resbr(...) to fetch a bitmap, and hashes its cache key with the charset constant ruweuorbb.tbrt_3. None of these match Glide's transformation API. The class needs to build and behave as a real Glide bitmap transformation, so colour-filtered images load and cache correctly.

Right now transform(Context, rtbwo, Bitmap, int, int) asks the pool for a width×height bitmap through resbr. It uses the source config, or ARGB_8888 if that is null. updateDiskCacheKey hashes ID plus the colour using a charset constant whose meaning is unclear. Because these types don't line up with Glide's BitmapPool and Key, the override probably doesn't match what BaseTransformation expects. I'll switch the parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, call pool.get with the same width, height and config fallback, and use Key.CHARSET for the digest. I'm keeping the digest input itself the same: ID followed by color. That way the cache key stays deterministic and still separates colours.

The sibling KuwaharaFilterTransformation is getting the same treatment toward Glide's GPUFilterTransformation and Key.CHARSET. So I should probably check whether BaseTransformation still declares a matching abstract transform signature; it may need a look too. A test should confirm two things. First, the output has the input's dimensions and falls back to ARGB_8888 when the config is null. Second, the disk cache digest differs between two colours and matches for equal ones.